The theme settings holder has a name and members that no longer fit what it holds. Its observable state goes by two names, `readingState` and `readingStateFlow`, and its save call is named as if it only saved reading state. Callers should use one clear name for the holder, one for its state and one for applying settings, with no change in behaviour.

Today `AccentPicker` collects `AppearanceSettings.readingState`. When the user confirms a custom colour, it calls `saveReadingState` with a copy of the current value that sets `palette = ThemePalette.Custom` and `customAccent` to the chosen colour. Other callers, such as the render harnesses, read the same state through `readingStateFlow`. So one value goes by two names, and the holder's name and method read as if they were only about reading. I want the theme holder called `AppSettings`, the state read through `state`, and writes done through `applySettings`. Each call site keeps the same copy-and-apply pattern, so behaviour stays the same. I am doing a plain rename everywhere rather than leaving deprecated aliases, because the callers are internal and few.

One risk needs a look. Several render files already import `com.bravitro.engine.client.strings.AppSettings` next to the theme one. Two imports with the same simple name probably clash in Kotlin and may need an import alias. A test should pin down that picking a custom accent still stores the Custom palette and the chosen colour, and that the renders still force the Blue palette.